Logging helpers are moving out of the app package into a standalone logging package, and the formatting helper is being renamed so its name says what it does. LessonActionObserver still uses the old import and old name and must be updated so it keeps compiling and logging the same.

LessonActionObserver imports LogUtils from app.log and, in the onClick path, calls LogUtils.logAndFormat with the quarter index, the tag and the quarter year, then passes the result to Log.e under Lesson.logTag. With the helper relocated to the logging package and its formatter renamed to buildLogMessage, this file needs the new import and the new method name. The arguments stay the same: the "quarterIndex to open" label, quarter, tag, the "quarterYear" label and year, in that order. I could keep an alias in the old package, but that leaves two names for one thing. Pointing callers straight at the new location is cleaner.

The rest of the click handling is unaffected, including the default of 0 when the lookup fails. Other callers of the old import probably exist elsewhere and need the same update, so I'll search for them. I also need to check whether buildLogMessage logs on its own the way the old name suggests, since that would mean a duplicate entry next to Log.e. A test should pin down the message produced for a known quarter and year.